Static analysis and IDE inspections flag several spots in the Baidu map manager where a value is stored in a local variable only to be returned on the next line. Clean these up so the code reads more directly and lint stops complaining, without changing behaviour.

In BaiduMapManager, the circle-drawing method builds a CircleOptions with radius, stroke and fill colour, calls map.addOverlay, stores the result in overlay and then returns overlay. Further down, the angle helper computes atan(slope), derives angle from 180 * (radio / Math.PI) + deltAngle - 90, and returns angle. Both locals exist only to be returned immediately, which is the "redundant local variable" pattern the inspection reports. The same cleanup applies in other classes, such as the adapter's onCreateViewHolder and the tMsg copies in the HTTP listener's onError overloads.

I'll return the expressions directly. This is the smallest edit: no signatures change, and the returned types stay whatever addOverlay and the arithmetic already produce. Evaluation order stays the same, since the overlay is still added before returning and deltAngle is still set before the formula runs. There is no new behaviour to test. Existing callers and any rotation or overlay behaviour should work exactly as before, so a quick check that the project compiles and map overlays still render is enough.